The private helper in AppSetupState that supplies the default design colour schema is named like a setter, even though it only returns a value. Its name should read as a getter, matching getDefaultDomain and getDefaultApiKey, so the reset logic reads consistently and nobody expects it to set anything.

Right now AppSetupState sets `design` from `setupDefaultDesign()` in two places: the property initializer and `setDefault()`. The helper returns null, and its KDoc explains why: after a reset the design should be unset, not an empty schema. The neighbouring helpers `getDefaultDomain()` and `getDefaultApiKey()` use a "get" prefix. This one says "setup", which suggests a side effect it does not have. I'll rename it to `getDefaultDesign()` and keep the body and KDoc exactly as they are, so the default stays null.

The function is private, so the only callers to update are the initializer and `setDefault()`. No other file should need changes, though a quick search is cheap. Behaviour doesn't change. A test should still confirm that `design` is null both on a fresh instance and after `setDefault()` runs.